Several closing-brace comments in CompressedReportLogger name the wrong method. The constructor's closing brace is labelled cText, and the brace comments of logCrawlResult, logConstraintViolation and logConnectionError carry older or shortened names. Anyone scanning the file by these markers is misled. Each end-of-method comment should name the method it actually closes.

The class uses trailing comments on closing braces to mark where each member ends. Four of these comments no longer match the member they close. The constructor ends with "cText". logCrawlResult ends with "printCrawlResult". logConstraintViolation ends with "logViolation". logConnectionError ends with "logConnectError". The cause is probably renames that left the markers behind. The mismatch is cosmetic, but in a long file full of HTML-writing methods a wrong marker sends a reader to a method that does not exist.

I'll correct only the comment text so each marker matches its declaration exactly, and keep the existing spacing style of each marker. There is no behaviour change, so no test is meaningful beyond confirming the file still compiles. Other brace comments in this class may also be stale and still need a look, along with any similar markers in other files touched alongside this one. Removing the markers altogether is an option, but matching the file's existing convention is less disruptive.